The image loader no longer builds against the rest of the project. It still refers to a disk-cache class and an Encryptor package that are not where it expects them. It also reads its URL through a method on the cache-entry base class that does not give back the entry's key, so lookups, downloads and cached file names would not use the image URL. Please bring it in line with the disk LRU cache the project now uses, the current Encryptor location and the base class's key accessor. Images should load from disk, file or network keyed by their URL again.

Right now the loader imports DiskCache from com.cache.disk and Encryptor from core.crypto. It uses DiskCache, DiskCache.Snapshot and DiskCache.Editor for its static cache, for getSnapshot, for decodeSnapshot and for writeToDiskAndLoad. Everywhere it needs the image URL it calls this.scheduleExpiry(): in the isImageFile checks of loadAsync and loadSync, as the URL handed to ApiClient.getBytes2, and inside every Encryptor.encrypt call that names the disk key or the capture-directory ".jpeg" file. I can't tell from the name what scheduleExpiry does. It does not read as "return my key", and the entry is a KeyedCacheEntry<String, ...> whose key is the URL. So even once the code compiles, it would probably check, fetch and hash the wrong string.

The cause is that the surrounding code has moved on. The project's disk cache is com.jakewharton.disklrucache.DiskLruCache. Encryptor now lives in core.util as an MD5 lower-case-hex helper. The entry base class exposes getKey(). BitmapLoader needs the same three fixes, and there getKey() is the accessor used for the URL, so I'll use it here too. ImageLoaderCache's factory hook is now newEntry, so the javadoc on loaderCache that points at createLoader should say newEntry.

I'll do a straight rename rather than adding a local wrapper or an alias class named DiskCache. DiskLruCache has the same shape the code already uses: open(dir, appVersion, valueCount, maxSize), get(key) returning a Snapshot, and edit(key) returning an Editor that may be null. So the calls stay as they are and only the types change. The call is still DiskLruCache.open(new File(MediaPaths.getMediaDir()), 1, 1, DISK_CACHE_SIZE), and the comment on DISK_CACHE_SIZE should name the new class. A wrapper would just hide the real type and add a layer nothing else uses.

A few edge cases need care. DiskLruCache is strict about key characters. The keys are Encryptor.encrypt(url), 32 lower-case hex characters, which should be accepted, but I want to confirm the library's key rule. decodeSnapshot casts the snapshot stream to FileInputStream so it can pass a descriptor to decodeFileDescriptor. That only holds if this DiskLruCache hands back file streams, and I should check it. writeToDiskAndLoad already handles a null editor by skipping the write and reading the existing entry, which matters because edit returns null while another edit on the key is open. The capture-directory lookup compares names against Encryptor.encrypt(key) + ".jpeg". Files written before this change are only found if the old Encryptor produced the same hash, and that still needs a look. getSnapshot's lazy initDiskCache path stays the same.

Other files need matching edits. BitmapLoader swaps scheduleExpiry for getKey and moves its Encryptor import. ImageLoaderCache renames createLoader to newEntry and sizeOf4 to sizeOf2. The comment in loadAsync still names sizeOf4, so I'll check it against the override it describes. Other callers of getSnapshot get a DiskLruCache.Snapshot back, so any that declared the old type need updating. The activities touched alongside this are separate API alignments (UserCache.getValue, public refresh).

A test should pin down a few things. An ImageLoader built for a URL reports that URL through getKey. loadSync passes that exact URL to getBytes2. The disk entry written by writeToDiskAndLoad can be read back through getSnapshot under Encryptor.encrypt(url), which is 32-character lower-case hex. A capture file named with that hash plus ".jpeg" is found and decoded by the file path. A null editor from edit should fall through to reading the existing snapshot rather than failing.